The Realm write-transaction callback interface is exposed under the opaque name `B_2`, with its single method called `o`. Every class that implements it, such as PersonalCommUpsert, is hard to read and search for. The interface and its method should have descriptive names that say what they are for.

PersonalCommUpsert implements `io.realm.B_2` and overrides `o(C_2 realm)`. In that method it queries ConversationItem by userId and upserts the row from the values it captured at construction. Nothing in those names says this is the callback that runs inside a Realm write transaction. That makes the intent unclear here and in the many multi-role dispatcher classes that also implement it. I am renaming the interface to `RealmTransaction` and the method to `write`. Both names say directly what the callback does.

A rename only works if it is applied everywhere at once. The interface declaration needs it, and so does every implementer: ConversationSync, EmptyMessageConsumer, CallbackDispatcher, TokenResponseHandler, MultiCallback, TaggedDispatcher, TaggedCallback and DispatchingCallback. Any call site that invokes `o` on the interface also needs it, and those still need a look. I am leaving the `C_2` parameter type as it is, because it is out of scope for this change. The method bodies stay untouched apart from TaggedDispatcher and DispatchingCallback, where the iterator types `r_2` and `w_2` become `SnapshotIterator` and `ResultsIterator`, so behaviour should not change. A compile of the whole project plus the existing write-path tests should confirm that no old name is still referenced.